ErrorResult's equals goes through an opaque helper, k_2.b, whose name says nothing about its contract. That makes the equality check hard to read and hard to trust. It should use a clearly named null-safe equality helper, matching the sibling keystore classes, so the behaviour is obvious.

ErrorResult.equals currently compares the two exception fields with k_2.b, and the class comment describes equality in terms of that call. The name is unclear. Its role here, and its use in the other data classes next to this one, suggests it is a null-tolerant equals. Nothing about the name says so, though, and that reasoning is exactly what a reader has to redo each time. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I am swapping the import and the call to it. I am also updating the comment so it names the same function. I am not rewriting equals into Objects.equals or a hand-rolled null check, because sibling classes such as SdkError and KeyCreated are moving to Intrinsics in the same way, and consistency matters more.

Behaviour should not change. Two ErrorResults with null exceptions should still compare equal, and a null on one side should give false. hashCode is left alone and still throws NullPointerException for a null exception, as the comment says. A test should pin down equality for matching, differing and both-null exceptions.